When the network-change tip is requested repeatedly before the video size is known, every call fires another video-length request for the current URL. Requests pile up while the first one is still pending. Only one size request should be outstanding at a time. A later call should still be able to start a new request once the earlier one has finished or been cancelled.

Today showNetChangeTipView builds netChangeDialog only once. Any call made while the dialog is still null goes through the build path again. When no size is cached in the static FLOW and CURRENT_URL is non-empty, it calls Api.service(LightClassApi.class).getVideoLength(...), composes ApplyMainTranformer and subscribes. Nothing is kept from that subscription. So a second call that arrives before the response, while netChangeDialog is still null, sends an identical request. The existing comment even admits that a call made while a size request is pending rebuilds.

My plan is to store the Disposable that subscribe returns in a field and to skip the request while that field is non-null and not disposed. I could instead add a boolean "loading" flag, but the flag would have to be reset in both the success and error consumers, and it is easy to miss a path. isDisposed already turns true when the stream completes, errors or is cancelled, so a finished or failed request no longer blocks a retry. A null field covers the first call.

The comment on the build path needs updating to say that pending requests are not re-sent. It may also be worth disposing the field when the view detaches, but that still needs a look.

A test should call the method twice before the response arrives and expect exactly one getVideoLength request. After completion or an error, a new call should issue a fresh request.